When the user's affinity changes, movie and series details can remain stale. The invalidation is shared by the movie and series lookups, and whichever one asks first consumes it while refreshing only its own cache. For example, if a movie is requested first after the change, a series that was already loaded is still served from before the change. After an affinity change, both movies and series should reflect it, no matter which one is opened first.

Right now movieApollo and seriesGraphApollo both check ShouldRefreshRequestManager.isUserAffinityInvalidated, reset it to false, and clear a cache. movieApollo clears only GraphQLStore.movieApolloStore, and seriesGraphApollo clears only GraphQLStore.seriesApolloStore. Since the flag is shared and reset synchronously by whichever runs first, the other method never sees it. Its store keeps the entries from before the invalidation and keeps serving them. The KDoc on both methods even says so.

I could give each store its own flag. That would probably mean changes in ShouldRefreshRequestManager and in everything that sets the flag, which I would still need to check. The simpler fix keeps the single flag and makes whichever method consumes it clear both stores. In movieApollo I add a clear of seriesApolloStore, and in seriesGraphApollo I add a clear of movieApolloStore. Both clears still happen before the store's `get` is built, so the current request cannot be answered from old entries. One cost is that the other type's cache is dropped even if it is not requested soon. That is acceptable because an affinity change should invalidate both anyway. I also update the KDoc and inline comments so they describe clearing both stores.

The test should cover the cross case. Load a series so it is cached, change its title in the fake server data, call invalidateUserAffinity, and then request a movie first. The test only needs to call movieApollo, not subscribe to it, because the check runs when the method is called. A later seriesGraphApollo request must then return the new title. Cleanup should restore the title and clear the series store so other tests are unaffected.